Sorting orders by "Ближайший визит" misplaces orders whose visit date was set through the visit picker. The picker stores dates with dots, and those orders land at the end as if they had no date. They should sort by their real date alongside orders whose dates use spaces.

The visit-order check in this test only ever uses space-separated dates such as "01 01 2099". That is probably why nobody noticed that the sort's date parsing only understands that form. A dotted date like the one the visit picker stores probably fails to parse, so the order falls into the "no date, goes last" bucket. I plan to make the parsing accept the dotted form as well as the spaced one. I prefer that to rewriting stored dates into one format, because orders already saved with spaces have to keep sorting correctly. I still need to check where else dates are read or compared, so the two forms behave the same everywhere.

For the test, I keep "Частичный" on the spaced "01 01 2099" and move "Долг большой" to the dotted "01.01.2098". One fixture then mixes both formats. If dotted dates were still treated as missing, "Долг большой" would sink toward the undated orders instead of coming before "Частичный", so the expected order catches that regression. I also update the comment to explain why the dotted form is there.